The translator screen's read-aloud button always speaks in Hindi, whatever language the translation is actually in. Reading an English result or a translation into another language sounds wrong or fails. The speech should use the language of the translated text. Two other problems sit on the same screen. If the user leaves it while a translation request is still pending, the app can crash when the reply arrives. Each visit also starts a new text-to-speech engine that is never released, so engines pile up.

Right now `speak` sets `tts?.language` to `Locale.forLanguageTag("hin")` on every call and then speaks with QUEUE_FLUSH. The comment explains that onInit picked Locale.US, so the language has to be set again here. Because the tag is fixed, every translation is voiced as Hindi. The language that matters is the target of the translation. That target depends on direction: when `isForward` it is `SelectLangaugeActivity.ToLang`, and otherwise the result is English. I build the tag from that same condition so speech follows whatever requestTranslation chose. I could set the language once in onInit instead, but the user can switch direction between translations, so per call is right. `ToLang!!` assumes the selection screen has already set it. I should check that the fragment can't be reached without it, since the fragment probably already depends on that value elsewhere.

The crash comes from the Retrofit callbacks. Both onResponse and onFailure call `requireView()`, and that throws if the view has been destroyed while the request was pending. Checking `view == null` at the top of each callback and returning early avoids this. I prefer it to cancelling the call in onDestroyView because it is local and needs no stored Call reference.

onViewCreated makes a new TextToSpeech engine each time, and nothing ever releases it. Calling `tts?.shutdown()` in onDestroyView ties the engine's life to the view.

To test: speech should use ToLang in forward mode and English in reverse. Leaving the screen before the response arrives should not crash. Shutdown should run when the view is destroyed.